The interactor for new and pending issues still reads an `issuesNewAndPending` property from the data repository and returns the old issues data type. The repository now serves Redmine issues differently, so this interactor needs to match it again and compile against the current domain model.

Right now `IssuesNewAndPendingInteractor` extends `Interactor<IssuesData>`, and its `execute` returns `repository.issuesNewAndPending`. That is a property read on `DataRepository`, and the doc comment says it happens on each execute. The repository interface is being redefined to expose `getIssuesNewAndPending()`, which returns `Either<Failure, IssueInfo>`. So the property goes away, and `IssuesData` is no longer the model the repository speaks. I switch the generic parameter to `IssueInfo` and call the function instead. The interactor still takes no parameters, which matches the comment.

The sibling `IssueFilterInteractor` gets the same type change and moves to `getUserIssuesRedmine`, so both interactors stay consistent. The repository implementation also has to change, along with any presenter that consumes the result, probably the list view's `showIssues`. A test should pin down that `execute` delegates to `getIssuesNewAndPending` once and passes both success and `Failure` through unchanged.